The Compose UI code for the account cards, the customer selector, the sync status screen and the main content screen declares its modifier values with an unclear type name, `yt2`. That name says nothing about what the values are, and it sits next to well-named types such as `EmptyModifierChain`. This makes every layout block harder to read, review and change. The modifier type should have a descriptive name that matches its role as a chain of layout, drawing and semantics modifiers, and every declaration should use it. Rendering, click handling and accessibility must stay exactly the same.

Each composable in `AccountCards` builds its modifiers the same way. It starts from `EmptyModifierChain.a` and wraps it with calls such as `BackgroundColor.b`, `ShapeBorder.a`, `PaddingFunctions.h`/`i`, `SizeModifiers.c`/`d`, `ClipExtensions.a`, `th5.d` for clickability and `SemanticsModifierKt.a` for semantics. It then passes the result to `ComposedModifierKt.c(composer, …)` to materialize it before the node is set up. Every one of these intermediate and materialized values is held in a local typed `yt2`. Examples are `modifier`, `cardModifier`, `clickableModifier`, `innerModifier`, `clipped`, `buttonModifier` and the `materialized` through `materialized4` locals. The variable names carry the meaning, but the declared type carries none.

The issue is naming, not behavior. The type sits in the same hierarchy as `EmptyModifierChain`. `baseModifier`, typed as `EmptyModifierChain`, is passed straight into `ComposedModifierKt.c` where a `yt2` is expected, so it is probably a subtype or implementation of it. Calling the general type `ModifierChain` makes that relationship visible and reads naturally beside the empty variant. The same pattern appears in `ComposeContent`, `SyncStatusContent` and `CustomerSelectorKt`, so the rename has to reach all of them. That includes `rowScope.a(modifierCompanion, true)` in the selector and `tappable` in the sync status share path.

I'm renaming the type itself rather than working around it. One option is Java's `var` for these locals, which would hide the bad name but also drop useful type information at every call site. Another is a comment explaining `yt2`, which would have to be repeated in every file. A real rename fixes it once at the declaration and lets the compiler enforce it everywhere. The helper names `th5`, `yn`, `cx` and `wf` are just as unclear, but renaming them widens the change. I'm leaving them for a separate pass so this one stays a single mechanical type rename that is easy to review.

The type's own declaration, and any imports or references in files I haven't touched yet, still need a look. Every method signature that returns or accepts this type must move together with it: `PaddingFunctions`, `SizeModifiers`, `BackgroundColor`, `ShapeBorder`, `ClipExtensions`, `SemanticsModifierKt`, `ComposedModifierKt`, `th5.d`, `RowHelpers.setModifierWithWeight` and `NodeValueUpdater.c`. Otherwise the code won't compile. I need to make sure no reflection, serialization or string-based lookup depends on the old simple name. For modifier objects that seems unlikely, but it's worth a search.

The edge cases are about keeping the surrounding logic untouched. The click-handler cache in `AccountCards` rebuilds when `(i2 & 0xe) == 4` or `(i2 & 0x70) == 32`, and that condition, the `DispatchFunction` construction and the `composer.h0` store must stay as they are. So must the numeric arguments: 6.0F corners, 14.0F/5.0F padding, 64.0F height, 42.0F button size, 16.0F horizontal padding and the `yn` spacings. The nesting of `composer.a0()` blocks is also unchanged. Only the declared types of locals change, never their initializers.

A test should pin down that nothing observable moved. The project must compile with the new name and no leftover references to the old one. Existing UI or screenshot tests for the account card, the add button and the sync status rows should pass unchanged, including click callbacks firing through `onClick` and the semantics applied by `SemanticsModifierKt.a`. A small compile-level check that an `EmptyModifierChain` can still be passed wherever a `ModifierChain` is expected would guard the subtype relationship this rename is meant to make clear.